Broadcast action names such as the frames-update action are typed as raw string literals separately at each sender and receiver. One typo silently breaks a refresh, with no compile error. These names should come from a single shared definition so senders and receivers stay in agreement.

In FramesFragment, the receiver is registered with an IntentFilter built from the literal "ACTION_UPDATE_FRAMES". In onReceive, the incoming action is compared against that same literal before setAdapter is called with the font list. Whoever sends the broadcast probably types the string a third time. Nothing ties these copies together, so a mismatch shows up only as a list that never refreshes. The same pattern appears in FontsFragment with "ACTION_UPDATE_FONTS" and in StorySavedActivity with "ACTION_SAVED" and "ACTION_CHECK_COUNT". I'll move these names into the existing utils Constants class and reference them everywhere.

The string values must stay exactly the same. Any sender I don't touch in this pass keeps working, and I still need to search the project for remaining literal senders and migrate them. Registration and unregistration timing stay as they are, and so do the null checks on getActivity() and intent. A test should check that broadcasting the constant's action triggers setAdapter while the fragment is attached, and is ignored after onDestroyView.